The codebase is full of explicit casts on findViewById results, such as `(LoopViewPager)` and `(CircleIndicator)` in HomeFragment. They add noise, and lint likely flags them as redundant. Every view lookup in the app and its tests should drop the casts without changing behaviour.

In HomeFragment, the viewpager field is assigned with a `(LoopViewPager)` cast and the local `CircleIndicator indicator` with a `(CircleIndicator)` cast. Both are probably redundant, because newer SDK versions declare findViewById as generic over View and infer the type from the assignment target. This only compiles if the compile SDK and support library declare that generic signature, which I still need to check in the build setup. Removing the casts changes nothing at runtime: a wrong id still fails with a ClassCastException at the assignment.

The same cleanup is needed in the adapters' ViewHolders, Main2Activity, YoutubeSearchActivity and the test and harness classes. In the print calls in Start, inference comes from the parameter type, which should still work if print takes a RecyclerView. Casts used for chained calls, like `((BottomNavigationView) ...).getMenu()`, have no target type to infer from, so they stay. No new test is needed. The existing screen tests passing unchanged is the check.